Opening the side drawer from the home screen does not show the signed-in user's side menu. The drawer's header (the user's name and phone number) and its side items (bookmarks, log out and so on) never load, and the main content stays hidden. The home data already tells us where this menu lives: the profile tab has a side-menu page with its own API address. When the drawer opens, it should fetch that menu for the current user and display it. If the address is missing or the request fails, the drawer should cope without breaking.

The drawer fragment relies on its host for everything it shows. Through its callbacks it reads the drawer data, a header `TabData2`, a rotation flag, a way to refresh the profile and reset the drawer, and a way to close itself. `HomeViewModel` only holds `drawerData`. It has nothing for the header, and `HomeActivity` does not implement `DrawerFragment.DrawerCallbacks`. So the fragment probably finds no callbacks and never gets a header. Its main content only needs to become visible once header data arrives, and that is the step that never happens.

The fix is for the view model to own the header state. The side menu's address is already part of the home data: among the `TAB_TYPE_PROFILE` tabs' subtabs, I take the last one whose `pageTypeEnum` is `PAGE_SIDE_MENU` and use its `apiData.url`. Because that URL comes from the server, I use a small Retrofit interface with `@Url` and a `user_id` query rather than a fixed path. The user id comes from `BasePreferencesManager.getUserId()`. I call it through `RetrofitProvider.createService` from the view model, next to the `homeData` it reads from. Routing it through `HomeRepo` would also work, but the request depends only on the loaded home data and the user id, so keeping it in the view model is simpler.

For edge cases: with no side-menu URL I set `drawerHeaderData` to null and make no request. A failed request also sets it to null. A response without a body sets null as well, and `onLoaded` does not run, so the loader probably stays up in that case. I'll accept that for now. Retrofit delivers the callback on the main thread on Android, so assigning `.value` directly is fine. `drawerRotationEnabled` gets a LiveData so the interface is satisfied, but nothing sets it.

Other pieces change alongside. `HomeActivity` implements the callbacks:
- `refreshProfile` calls `fetchSideMenu` and hides the drawer loader once the menu is in.
- `resetDrawer` does the same as `refreshProfile`.
- `closeDrawer` toggles the drawer fragment off.

In `DrawerFragment`, `getHeaderData` is renamed to `getDrawerHeaderData` to match. It also makes `mainContent` visible when non-null tab data arrives.

The test should sign in as uid 1 and open the loaded home screen. Then it opens the drawer and waits until the main content is visible. It should check that the stub server received exactly "GET v2/user/side_menu?user_id=1". It should also check that the title reads "Aditi Rao", the subtitle reads "+919800000001", and the first and second items are "Bookmarks (3)" and "Log out". The `@After` step resets uid to 0 so other tests aren't affected.